The in-app update listener that runs after the update-info lookup succeeds is written against types and methods with short, unclear names. What it does when it reads the result or starts the update is hard to follow. It should instead use the Play Core in-app update API and the Kotlin runtime helpers by their public names, as the project's other classes are starting to do. The behaviour must not change: when an update is available and an immediate update is allowed, start that flow. Any failure to launch it must come out clearly rather than go unhandled.

Right now the listener implements `i.b.a.e.a.h.b` and overrides `a(Object)`. It casts the result to `i.b.a.e.a.a.r` and checks that field `c` equals 2. It then casts to `i.b.a.e.a.a.a` and tests `a(i.b.a.e.a.a.c.a(1)) != null`. If that passes, it reads `appUpdateManager` from `MainActivity` and calls `updateManager.a(...)` with update type 1 and `updateRequestCode`. A null manager goes through `l.n.b.f_2.b("appUpdateManager")` and then `throw null`. None of these names tell a reader what is happening. I am moving the listener to `OnSuccessListener<ResultT>` with `onSuccess`, and to `AppUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult`. The other app.game classes are getting the same treatment with `Intrinsics` and the navigation interfaces.

I keep the checks as they are. Availability is still compared with the literal 2. The update type passed to the flow is still the literal 1, and the comment notes it matches the type just checked. The uninitialized-manager path now calls `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The one real difference is that `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`. I can't add a `throws` clause to an interface override, and I don't want to swallow a failed launch silently, so I wrap it in a `RuntimeException` that keeps the cause. The cast from `ResultT` to `AppUpdateInfo` is still unchecked, so this listener must only be registered on the update-info task. The type of `MainActivity.appUpdateManager` probably also has to become `AppUpdateManager`, and that still needs a look.

A test should check four things. No flow starts when availability is not 2, or when an immediate update is not allowed. When both pass, the flow starts with the same info object, type 1, the activity and `updateRequestCode`. A null manager throws. A `SendIntentException` comes out as a `RuntimeException` with it as the cause.